The full recruitment form has several problems. Age is counted by calendar year alone, so someone whose birthday hasn't come yet this year is treated as a year older at the 18 and 58 limits. The form can be submitted without a permanent district. An empty or error reply from the server crashes the screen. District spinners keep showing the old state's districts when the new state has none. A chosen document that can't be read is silently left out. An attached PDF is uploaded as a .jpg. Location updates keep running after the screen closes.

The age check takes the current year, subtracts the birth year from `myCalendar`, and compares the result with 18 and 58. That is off by one for anyone whose birthday falls later in the year. I'll keep the year subtraction and then decrement `age` when today's month is earlier than the birth month, or the months match and today's day of month is earlier. Java's `&&` binds tighter than `||`, so the unparenthesised condition reads correctly. A test should build a birth date exactly 18 years back but one day later in the calendar, and expect the under-18 toast. The validation chain checks `pcitySp` but never `percitySp`. I'll add a "Select Permanent District" branch right after the district check, so the order of messages stays predictable.

Several Retrofit callbacks dereference `response.body()` without checking it: the unit list, the designation list and the check that leads to `verifyaadhar()`. A non-2xx reply gives a null body and an NPE on the main thread. Rather than add a new error path in each place, I'll route a null body into the callback's own `onFailure` with the HTTP code. That reuses whatever dismissal and toast each `onFailure` already does. The two city callbacks already guard `response != null && response.body() != null`, so they need no change there.

Those city callbacks clear `listCitySpinner` and `listperCitySpinner` first, but they only tell the adapter once new data arrives. If a state has no districts, the spinner still holds the previous state's entries. I'll call `notifyDataSetChanged()` on `spinnerCityAdapter` and `spinnerperCityAdapter` straight after clearing. That needs a quick look to confirm both adapters are assigned before these calls can run.

The `LocationListener` is a local variable inside the permission-granted branch, so nothing can ever unregister it. I'll promote it to a field and remove it from `lm` in `onDestroy`. The listener is probably only set in the branch where `lm` is already obtained, so checking the listener should be enough. I'll still look at where `lm` is assigned.

The part builder returns null when the file can't be resolved, and again after catching an exception. A null part is most likely just dropped from the multipart request, so the recruit is saved without a document the user chose. I'll throw an `IllegalStateException` naming the field (for example "Could not read Doc_Passbook") in both places, so the submission stops. The surrounding submit code probably catches this and shows an "Error preparing request" toast. I still need to check that it catches runtime exceptions and not only `IOException`, otherwise this crashes the screen instead. The temp-file copy always names its output `.jpg`, which also mislabels the PDF. When the uri equals `selectedPdfUri`, I'll use `.pdf`. The MIME lookup probably keys off the file name, so this should fix the upload type too.

Tests should cover:
- an unreadable passbook stream produces the "Could not read Doc_Passbook" error instead of a silent success;
- after re-picking an image and attaching a PDF, the stored `Doc_Pdf` ends with ".pdf";
- the permanent-district message appears before the district is chosen;
- a state without districts empties the district spinner;
- destroying the activity leaves no location listener registered.